The Galaxy in-app purchase tasks, including the one that launches the purchase flow, refer to their collaborators through short names that say nothing: nncoe, nncon, nncod, and methods such as nncoa and nncob. The purchase, reservation and logging steps are hard to follow, and one short name can mean different things in different places. Anyone who touches the purchase flow has to work out what each name stands for before making a change. Every such reference should carry a name that describes what it is or does. Purchase behaviour, log tags and messages must stay exactly as they are today.

Today LaunchPurchaseFlowTask holds an nncoe service helper and calls nncoa on it to approve a payment. It builds an nncon and calls call() on it to reserve a purchase, and it logs through nncod.nncoa with the "LAUNCH_PURCHASE" tag. A null exception message is logged as an empty string. None of these names says what the thing is, and the same short names are reused for unrelated things. In the related tasks, nncoa is a static type check on the helper, a payment approval and a logging call. nncob is two different helper lookups, and it is also a class in the client package. nncoe is both the helper in this package and a purchase data class in the client package, which is why the other tasks use fully qualified names.

I will rename by meaning, not by the old spelling. The helper becomes GalaxyIapHelper and its payment call becomes approvePayment. The reservation task becomes ReservePurchaseTask, and the logger becomes IapLogger.log. A mechanical find-and-replace of nncoa or nncob would break this, because each overload and class has to be resolved to its real target first. The client-package types keep their fully qualified form, because the two packages still need to be told apart. A lighter fix would add comments next to the old names, but readers would still have to translate every call, so renaming is better.

The renames have to land together across PreparePurchaseTask, UpdatePurchaseTask, VerifyPurchaseTask and probably other callers, or the code will not compile. Behaviour must not move, so I keep every argument order, log tag and message exactly as it is. That includes the empty-string fallback for a null message here, and the unguarded getMessage() call in PreparePurchaseTask. Tests should pin down that a failed approval still logs "LAUNCH_PURCHASE" with the result and the product, and that the exception is still rethrown.